The series detail screen's episode handling no longer lines up with the activity and the recording store it depends on, so it does not build. The watched flags, pending-watch counts, resume and download lookups, and the anchor tile for the episode menu go through helper names and calls that no longer match what the activity, the recording store and the episode list provide. The menu should again show the right watched and download options, find an existing offline recording, and pop up beside the chosen episode, with the same episode keys the rest of the screen uses.

The callbacks class switches on `kind`. Case 1 returns the pending watch update for an episode, or 0 when there is none. Case 8 builds the long-press menu: a watched or unwatched label, a play label, then a check for an offline recording, an active download and whether the whole season is watched. It then anchors the popup to the episode's tile. The final branch reports whether an episode is watched. Every one of these paths reads state the activity owns, keyed by a string built from the episode, and the calls it uses to build that key no longer match the activity.

The activity now stores `pendingWatchUpdates` as a map of String to Int, so case 1's `?: 0` returns a plain Int. The one thing that has to change in case 1 is how the key is built. I plan to use the activity's series-episode key helper in every lookup of `watchedState` and `pendingWatchUpdates`. That covers the label, the season check and the final branch. If even one site kept a different key, the menu label and the watched badge could disagree. I'll check that the helper on the activity really has the name and signature I call. The resume and download content id likewise comes from the activity's resume content id helper, not the old episode key call.

On the recording side, `RecordingStore` looks records up with `findRecordingByContentId`. The VOD long-click handler already uses it, and it tests for the file on disk with `java.io.File(it.filePath).exists()` instead of an extension. I'll do the same here, so the series and VOD menus judge "downloaded" the same way. A record whose file has gone, or whose path is empty, gives `exists()` false. The menu then offers a download instead of the offline pair. Playlists of type 3 still skip the lookup entirely.

For the anchor, the list call with the unclear name `I` becomes RecyclerView's `findViewHolderForAdapterPosition`. That returns null for a position with no laid-out holder, and the code then falls back to the list view itself. The `b1 >= 0` guard still handles an episode that `indexOfEpisode` cannot find. The season check keeps `isNotEmpty()` before `all`, because `all` on an empty list would otherwise mark a season with no episodes as watched.

A test should check several things. Case 1 returns 0 for an episode with no pending entry and returns the stored count when one exists. The watched label and the final branch agree for the same episode. A recording whose file has been deleted does not count as offline. The popup anchors to the list when the tile is off-screen. A season with no episodes is never reported as watched.